The save routine for the scrap editor still calls the old editor accessors, scrapAdapter() and shareViewModel(). The activity now exposes its page adapter and view model under different names, so this code no longer matches it. Saving a scrap should keep going through every page and then share through the activity's view model, the same way it does today.

saveScrapCoroutine is an extension on EditScrapActivity. On the Default dispatcher it loops over the page fragments it gets from scrapAdapter().fragments and builds ScrapBeans. Pages with no brush strokes, no background material and no stickers are skipped. It then takes the view model from shareViewModel(), reads bookId from scrapBook, and launches the background save. EditScrapActivity now exposes pagerAdapter, a lazy ScrapPageAdapter whose fragments returns its items, and getScrapViewModel(). It does not expose the old accessors, so this file has to use the new names. I could add shims under the old names to the activity, but that would leave two ways to reach the same objects. The other listeners already call pagerAdapter and getScrapViewModel directly, so this file should do the same.

Nothing else in the logic changes. That includes the empty-page skip, the error toast with its early return, and reading values before the launch. pagerAdapter is lazy, but its first use is in onCreate, which sets it on the view pager before its use here. A test should save a multi-page scrap with one blank page and check that only the non-empty pages produce beans and reach the view model.